The interactive example host is too thin to try the mod's features by hand. Today it only handles commands, item use, clicking, typing, giving items and ticking. There is no way to hit an entity, sneak, move, set blocks, look at a block or chest, summon mobs or list entities. Action-bar messages never get printed. The client knows of no online players, so player pickers come up empty. The small default window cramps the editor tabs. The startup hint points at the wrong block. I want a session that can exercise combat, farming, doors, chests and alliances end to end.

Right now the host reads a line, dispatches on the first word to `/command`, `use`, `click`, `type`, `give` or `tick`, and then calls `report`. That method prints chat and, when the screen changed, its widgets. Anything else prints "Unknown input." The catch only covers `RuntimeException`, so a linkage failure from an unsupported game path would kill the loop instead of being reported. The client side gets a `ClientPacketListener`, a level and a `LocalPlayer`, but nobody is registered in the connection's player list. Any screen that lists online players, such as the alliance editor's "Players" picker, therefore has nothing to show.

The main need is more verbs that drive the same game paths a player would. `sneak on|off` sets the shift key on both the server player and the client player, because checks may run on either side. `move X Y Z` sets the position on both as well. `attack entity N` does what a melee hit does. It swings the main hand, reads `Attributes.ATTACK_DAMAGE`, and calls `hurtServer` with a `playerAttack` damage source. That way the mod's damage and alliance hooks see a real player attack, not a bare `/damage`. It reports whether the hit landed, or says there is no such entity. `entities` lists id, type key, name, position and, for living entities, health, so the ids for `attack` and `use on entity` can be found. `block X Y Z` prints the state and any non-empty slots of a `Container` block entity. `summon TYPE X Y Z` creates the type with `MOB_SUMMONED`, snaps it into place and adds it. I also widen the catch to `LinkageError`.

`place BLOCK X Y Z [AGE]` needs some care. A plain `setBlockAndUpdate` with the default state is fine for most blocks. A crop without an age is useless for harvest testing, though, so a `CropBlock` with a sixth word uses `getStateForAge`. A door set as one block is only a lower half, so I also set the block above with `HALF` as `UPPER`. For block and entity ids I add a separate `id` helper that defaults to the vanilla namespace. The existing `item` helper defaults to `luna_npc`, and reusing it would turn "wheat" into a mod id. I still need to check what `BuiltInRegistries.BLOCK.getValue` returns for an unknown key. The null check probably isn't enough on its own.

For the overlay, the mod probably reports things on the action bar, and `report` never shows those. I read `lastOverlayMessage()` from both the client and the server player. I remember the last one printed and compare by identity, so each new message is printed once rather than every turn. Checking both sides matters because the message may be set on either.

For the player list, I add `new PlayerInfo(profile)` to the connection right after creating it. The test harness `TestGame` needs the same line, or the tests and the host would see different screens. I also set the GUI scaled size to 640×360 before the server starts. That matches a 1920×1080 window at GUI scale 3, where the editor tabs fit all their widgets. The startup hint changes to `use create_npc on 0 63 0`, since that is probably the floor block under the player at y 64.

A test should pin down the player-list part. The alliance editor should show "Players (0)", list "Dev", and let the test click it. After saving, the alliance's `memberPlayers()` should hold the player's UUID string, alongside the existing enemies and friendly-fire checks. The new host verbs are for manual use. I'll try attack, place wheat at an age, a door, and a chest read-back in a session rather than adding harness tests for them.